The camera scan view model declares its observable state (camera readiness, capture in progress, flash mode, view state, picture states) with an opaque generic type imported from androidx.lifecycle under an unreadable name. Readers cannot tell what these holders are or how to use them. These should use the standard, recognisable mutable LiveData type so the code reads clearly and matches the rest of the app.

ScanViewModel builds cameraReady, captureInProgress, flashMode, viewState and states by calling p0_2<T>(), which is imported from androidx.lifecycle. From how they are used, these are probably writable LiveData holders. Some other files in this project also use an a80.p0_2 that is a MutableSharedFlow, so the short name means different things in different places. That is confusing to read, and the cause is naming, not behaviour. I will switch the import and each constructor call to MutableLiveData. The element types stay as they are, including the nullable Flash? and ScanState?. The event fields already use EventLiveData, so I leave them alone.

The same name-to-type cleanup is going on in other files, such as ApplicantFormViewModel. I should check that MutableLiveData is the real class behind p0_2 here. The parameterless constructor starts with no value set, so nothing changes for observers. The i and j imports are still unclear and should get a look later. A small test should confirm that takePictureTapped still reacts to cameraReady and captureInProgress as before.